In RankActivity2's ShowDailog, the view inflated from dialog_show_know is held in a variable named loginDialog. It has nothing to do with login, and UpdateUserInfoActivity uses the same misleading name for its password and name dialogs. Rename it to say what it holds, so readers aren't misled.

ShowDailog creates a Dialog with the CompanyTypeDialog style. It inflates R.layout.dialog_show_know into a LinearLayout and sets that as the content view. It shows the dialog, then looks up the dialog_update_pw_quxiao button on that same view to attach a click listener. The inflated view is called loginDialog, which is wrong twice over. It is a view, not a Dialog, and this dialog has no connection to login. The name was probably copied from elsewhere. I'll rename it to dialogView, which says what it is. I'm not choosing something tied to this layout, because UpdateUserInfoActivity has the same pattern and should get the same name.

The change is a pure rename of a local variable. It shouldn't change behaviour. What matters is that every use of the variable in the method is updated: the setContentView call and the findViewById lookup. In UpdateUserInfoActivity, that means every findViewById in both its dialog methods, and the final modifier in the password dialog stays. The layouts, IDs and listeners stay as they are. No new test is needed. A clean compile and opening each dialog once to check the cancel button still works are enough.